The unlink-card activity, ZalvaNorActivity, no longer compiles against the renamed Zalvo No modules. The route, view model, nav host and notification APIs it uses now have different names. It still refers to the old card-route enum, the old unlink view model class and method, and the old parameter names for the nav host and the notification banner. The activity needs to line up with the current APIs so the unlink flow builds and behaves as before. It should still pop the loading screen on navigation, submit the OTP, and show and dismiss the error snackbar.

ZalvaNorActivity builds its view model from the intent extras: nol_card_number, phone_number, and a last-card flag. Missing values fall back to empty strings and false. It collects destinationFlow and navigates to each route, popping LOADING inclusively. It then renders the link nav host and an animated error banner. Many of the symbols it touches on the other side have been renamed. The view model class is now ZalvaNorViewModel, and its destinationFlow carries LinkZalvoNoCardRoute instead of the older destination type. The activity still imports LinkNolPayCardRoute and UnlinkCardViewModel, so it fails at those imports before anything else matters.

I want a pure realignment with no behaviour change. The view model declaration and delegate switch to ZalvaNorViewModel. The parameter block that reads the extras stays as it is. The popUpTo target becomes LinkZalvoNoCardRoute.LOADING.route with the same inclusive and saveState flags. The sibling LinkZalvoNoCardActivity already uses those flags for the same route, so both activities keep matching back-stack behaviour. I'm not tempted to add a local alias or a shim typealias for the old names. The other callers are being moved to the new names at the same time, and a shim would only hide the next rename.

The nav host call changes the most. Its named parameters are now enabled, otpLength, currentPhoneNumber, onPhoneNumberSubmitted and onOtpSubmitted, in place of isProcessingStep, phoneNumber, phoneNumberOverride, onOtpValuesChange and onOtpConfirm. I map each one by position to what was passed before. state.isProcessingStep goes to enabled. The unnamed false stays where it is. ResourceIds.unlinkCardTitle goes into otpLength, because that is the slot the old phoneNumber argument held. That pairing looks odd and probably deserves a second look against the nav host signature, but I keep the value in place rather than guess at a different one. state.phoneNumber goes to currentPhoneNumber. The no-op two-argument lambda goes to onPhoneNumberSubmitted. The OTP callback becomes viewModel::submitOtp, and I still need to confirm that method exists on ZalvaNorViewModel with a matching signature. The trailing back lambda stays.

The notification banner now takes description instead of text and iconType instead of icon. The snackbar error exposes message rather than text, which fits the move of SnackbarError to app.validation in the view model's imports. The null fallback to an empty string stays. The dismiss action still sends ZalvaNorActivityEvent.OnDismissSnackbar. I should check that the reference to the old LinkNolPayCardRoute is really gone everywhere in this file, and that the Koin module for ZalvaNorViewModel supplies the parameters in the order the activity passes them.

For tests, a UI or instrumentation check should pin down a few things. Starting the activity with no extras still builds the view model. A destination emission navigates and leaves LOADING off the back stack. Submitting an OTP reaches submitOtp. A snackbar error shows its message and dismisses through OnDismissSnackbar. A compile of the module is the first gate.